Asking for a gear set for Vespula or the Ice Demon crashes when the player owns no usable magic weapon. The lookup for the best magic weapon comes back empty, and the style check then fails on it. The loader should instead fall back to a magic set with no weapon, the same way the Guardians case already yields an empty weapon slot.

For the VESPULA and ICE_DEMON cases, the loader calls findBestMagicWeapon for the boss. It then reads weapon.getId() right away to look up WeaponMap.StyleMap, and uses that to choose between buildRangedSet and buildMagicSet. When the player has no suitable weapon, findBestMagicWeapon probably returns null, so getId() throws before any set is built. The simplest fix is to test isNotNull(weapon) first inside the same condition. A null weapon then falls through to buildMagicSet, which is the sensible default for these magic-weak targets. I prefer this to making the finder return a sentinel item, because other callers may rely on null. One thing still needs a look: applyItemToSet must already handle a null item and leave the weapon slot untouched. The Guardians path expects 0 in that slot, which suggests it does.

A test should ask for the VESPULA set with no weapons supplied and check that the weapon slot is 0 and that nothing throws. ICE_DEMON shares the same logic, so it can be covered the same way if needed.